The chatroom request builds its "key" parameter by formatting the device id followed by the number 0. It uses the device's default locale, so on some locales the digit may not come out as an ASCII "0". The key then differs from what enterChatroom produces. The formatted input should be identical whatever the device's language settings.

In ChatroomActivity, the params map gets its "key" entry from AppUtils.deriveKey2 applied to String.format("%s%d", devId, 0). The nearby comment states the intent: the device id followed by "0", the same input enterChatroom passes to deriveKey2. The String.format call without a Locale argument uses the default locale. Under locales with non-Latin digits, %d can render 0 as a different character, so the derived key stops matching. The smallest fix is to pass Locale.US explicitly, which pins %d to ASCII digits and leaves %s untouched. That means adding the java.util.Locale import.

I could replace the format with plain concatenation of devId and "0". Keeping the format call with an explicit locale keeps the expression recognisably parallel to the comment and to enterChatroom. I should check that enterChatroom builds its input the same locale-independent way, or the two can still diverge. A test should set a non-Latin-digit default locale, such as Arabic, and assert that the string passed to deriveKey2 ends in an ASCII "0".